Logging across the meeting and share modules goes through two cryptically named LogHelper calls, `f` and `a`, alongside the named `e`. Nobody reading a call site can tell what level a message is written at. In the share info label data source this applies to routine diagnostics such as "screen name is null or blank", "share source is null", and the receiving and paused results. These should all be written at the ordinary info level through a readable call, so the intent is clear at each call site and the messages appear consistently in logs.

In this data source, the diagnostic logging uses two different LogHelper entry points. `getShareUserInfoContent`, `getWaitingInfoContent` and `getPausedInfoContent` log a blank screen name through `LogHelper.f` and then return null. `isReceivingShare` and `isPausedShare` log a null share source through `LogHelper.a` and return false, and they log their boolean result through `a` too. None of these are failures. A blank name or a missing share source is an expected state that the callers already handle. The result lines are plain tracing.

The problem is readability and consistency. From the call site, `f` and `a` say nothing about severity. I'd probably have to open LogHelper to learn which level each maps to, and I shouldn't have to. LogHelper already has an `info` entry point. The other files in this change use it for the same sort of message, such as "no matched scene", "same share source", "view is not ready", and fragment lifecycle traces. So the cleanest move is to call `info` for every one of these messages here.

I considered keeping `a` for the result traces and using something stronger for the blank-name case. But the label simply doesn't render when the name is blank, so treating that as more than informational would overstate it. `LogHelper.e`, which `ShareOutContentInfo` uses, is left alone in that file, and I won't touch anything that is genuinely an error. Only the tag and message text passed in stay the same; the method changes. Control flow stays the same too: every early return of null or false remains, and the `immersiveShareManager` queries run exactly as before.

Other files get the same treatment. These include the scene use cases, share source repository and use case, share-out helpers, remote control view model, web view use case, multitasking use case and the driver fragment. Further call sites of `f` and `a` probably exist beyond those, and they still need a search before the old entry points can be considered unused. Whether `f` and `a` should then be removed is a separate question. A unit test could mock LogHelper and assert that, with a null share source, `isReceivingShare` and `isPausedShare` return false and emit one info message. For a source whose screen name is blank, each of the three content getters should return null and log at info.